Several data binding Epoxy models for the booking confirmation screens pass raw integer variable ids to setVariable, such as 178 for isExpanded, 196 for item and 225 for onHeaderClickListener. These numbers are tied to one particular assignment of binding ids. When that assignment shifts, the models set the wrong variable or fail the check and throw IllegalStateException at bind time. The models should name each variable through its generated binding id, so a full bind and a partial rebind always reach the variables the layout declares.

Today setDataBindingVariables sets isExpanded, item and onHeaderClickListener with hard-coded ids. It throws IllegalStateException as soon as setVariable returns false, and because the calls run in order, one bad id stops the rest from being set. The diffing overload uses the same literals but ignores the return value. There, a mismatched id is probably silent and either drops the update or writes into some other variable. Data binding numbers its ids from the whole set of variable names. Adding or renaming a variable anywhere is likely enough to move 178, 196 or 225, and then these models drift away from their layouts.

I'll replace every literal with the matching BR field: BR.isExpanded, BR.item and BR.onHeaderClickListener. I'll change both the full-bind path and the diffing path together, since mismatched ids between them would make a partial rebind set a different variable than a full bind. Centralizing the numbers in a local table would only move the staleness somewhere else. BR is the one source that is regenerated with the layouts.

The same change applies to the sibling header models and to the receipt item model, which also uses 365 for viewModel and 116 for fee. The nullness-only listener comparison and the ignored return values in the diffing path stay as they are. I need to confirm that BR resolves to the right module's class in each file. A test should bind each model against its real layout, expect no exception, and then check that a changed isExpanded or item reaches the binding on rebind.